Migration runs started through OS_PERFORM_MIGRATION behave unreliably. A freshly started monitor thread can start before the migration is flagged active. The meta-only setting is passed through exactly as sent, so values other than the expected form may be misread. Runs should start and honour meta-only consistently.

Today startMigration calls init() and s_monitor.start() first, and only then sets s_isMigrationActive to true. The new thread probably checks that flag early. If it gets there before the caller's assignment, it would see the migration as inactive and could stop or skip work. Setting the flag before init() and start() closes that window. When a monitor already exists and init() returns false, the outcome is unchanged: only the flag is set. The ElasticSearch ingestor monitor has the same ordering in its start method, so I'll move the flag there too.

The other problem: config.isMetaOnly copies dIsMetaOnly straight from the binder. A missing key gives null, and "true" or "1" stay as different strings. I'll parse it with DataBinderUtils.getBoolean, defaulting to false, and store "1" or "0". That keeps the field a string for whatever reads it downstream. Tests should check that a full run starts and finishes, and that meta-only given as "true" skips text extraction.